After rotation or any other recreation, the university consultation data dialog comes back with "-" in place of the university and academic year, and its other-query button does nothing. The dialog should close itself on recreation and not show stale, non-working content.

Today UniversityConsultationDataDialog keeps onOtherQueryClicked, universityName and academicYear only in fields. When the fragment manager recreates it, those fields are back at their defaults. initView then fills universityValue and academicCourseValue with placeholders, and the button calls the empty lambda. The text could go into arguments, but the callback is a lambda from the caller and can't be put in a Bundle. So restoring only the text would still leave a dead button. Closing the dialog is the honest result.

I'll override onCreate and call dismiss() when savedInstanceState is non-null. A first show has a null state, so it is not affected. I also have to update the comment above onOtherQueryClicked so it no longer says the dialog shows "-". A test in DialogRecreationTest should open the dialog with sample values, recreate it, and assert that no fragment is left under the tag. Other dialogs there are probably tested the same way.